The screen that shows a lawyer's layer info and the organisation info is still wired to the old request contract, which keys layer info by a companyId and authenticates both requests with an authCode. The backend now identifies the lawyer by user_uuid and expects a jwt on each call. The presenter and model contracts need to carry those values so the two requests can be made against the current API.

Today the IPresenter and IModel contracts in OgnazitionInfoBase take a companyId and an authCode for layer info, and only an authCode for organisation info. The class comment also describes layer info as being for a company. The server now identifies the subject as a lawyer by user_uuid and authenticates with a jwt, so these signatures describe the wrong inputs. I'll rename the parameters and update both comments. Layer info becomes (params, jwt, user_uuid) and organisation info becomes (params, jwt). Each IModel method still returns its own Subscription and keeps its ResponseCallback type unchanged.

Both values are Strings in the old and new signatures. That means implementers and callers will compile even if they pass arguments in the old order. The identity argument used to come before the credential, and now the jwt comes first. I could keep the old order to reduce churn, but it would leave the jwt in different positions across the two methods. Putting jwt right after params in both reads more consistently, so I'm accepting the reorder. That makes it essential to check every presenter and model implementation, and every call site, for the new argument order. A test should confirm that getLayerInfo sends the jwt as the credential and user_uuid as the lawyer identifier, not the other way round.